This screen's file no longer compiles because it still imports the RxJava subscribe helpers from the old `api` package and the extension functions from the old `extensions` package. Those helpers have moved into namespaced packages across the app. The file needs to build against the new package layout, with its behaviour unchanged.

The file pulls `subscribeIoMainResult` and `subscribeWithCallback` from `api`, and `getBooleanOrDefault`, `logError` and `showError` from `extensions`. Its other imports, such as `app.midas.api.MidasApi`, `app.extensions.FacebookAuth` and `app.settings.*`, are already namespaced. The shared helpers now live under `app.midas.api` and `app.extensions`, so these five bare imports no longer resolve. Sibling screens that use the same helpers are being repointed to those same packages in the same sweep.

The fix is to update the import paths only, leaving every call site alone. The function names stay the same, so no body code needs editing. I don't want local aliases or wrapper shims, because the other files point straight at the new packages and this one should match. I still need to check that the relocated functions have the same signatures and receivers. If they do, the only test is that this file compiles and that the Facebook login and error-display flows behave as before.